Several screens carry local variable names that don't match what the variables hold. The enrollment-year date picker in SAuthActivity builds its text in a buffer named `lend_time`, which suggests lending. These names mislead readers and should describe their contents, with no change in behaviour.

In SAuthActivity's `onDateChanged` callback, a StringBuffer named `lend_time` collects year, a dash, month + 1, a dash and day. The result is written to `tvItem4` and stored in `enrollmentYear`. Nothing here is about lending, so the name probably came from copying other code, and InfoActivity's birthday picker has the same block. I'm renaming it to `date` in both places, which says what the buffer holds without tying it to one field. I considered naming it after the target field, but that would give the two identical callbacks different names for the same thing. Pulling the formatting into a shared helper would also remove the duplication, but that goes beyond a naming cleanup.

This is purely local. The appends, the month + 1 offset, the text set on `tvItem4` and the value given to `enrollmentYear` all stay the same. No name escapes the callback scope, so nothing else depends on it. Alongside this, SettingsActivity's `name` becomes `phone`, and TAuthSelectPhotoActivity's `mActivityImage` becomes `mTeacherImage`. No new test is needed. The existing behaviour is that picking a date still shows and stores the same "year-month-day" string.